The ViewBinding class for the clinic's "today clock-in detail" screen, and several sibling binding classes, call helpers through unclear one-letter names: classes `c` and `g` in a `butterknife.c` package, with methods `f`, `e`, `c` and `a`. This does not match the ButterKnife runtime the app builds against. Reviewers also cannot tell what each call does. I want these binders to use ButterKnife's real, readable helper classes and methods. Every field, view id, error description and click forwarding to `onClick` must stay exactly as it is today.

Today the constructor of `ClinicTodayClockInDetailActivity_ViewBinding` binds the toolbar, the refresh layout, the recycler view and two text views through `g.f(...)`. It handles the two clickable frames, `clinic_role_fl` and `clinic_clock_in_status_fl`, in three steps. It looks the view up with `g.e(...)` and casts it with `g.c(...)`. Then it attaches an anonymous subclass of `c` whose `a(View)` forwards to `target.onClick`. The view is also stored in `viewClinicRoleFl` or `viewClinicClockInStatusFl` so unbind can detach the listener. The meaning of `c` and `g` is unclear from their names alone. The argument shapes, though, match ButterKnife's usual helpers: source plus id plus description plus class for a typed lookup, source plus id plus description for a raw lookup, and view plus id plus description plus class for a cast.

The root problem is that these references probably do not resolve against the ButterKnife library on the classpath. That library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its typed lookup, raw lookup and cast are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. Even if the short names compiled, nobody reading the binder could check that `f` and `e` really differ in the way I think they do.

I could keep tiny shim classes named `c` and `g` that delegate to the real helpers. That would keep the confusing names alive, though, and add one more layer to maintain. I could also drop these hand-kept binders and let the annotation processor generate them. That would change build configuration and would probably lose the explanatory comments these files carry. The smallest faithful fix is to point each call at the library's own names. I swap the two imports, map `g.f` to `Utils.findRequiredViewAsType`, `g.e` to `Utils.findRequiredView` and `g.c` to `Utils.castView`, and make the listeners extend `DebouncingOnClickListener` with `doClick`.

Behaviour has to stay identical, so I leave every id, description string and target class alone. The descriptions matter because the library puts them into the error it raises when a required view is missing. The parameter name `p0` and the forwarding to `target.onClick` stay too. One subtlety is the switch from `a` to `doClick`. If I rename the import but miss a method name, the anonymous class no longer overrides anything, and `@Override` turns that into a compile error rather than a silent no-op, which is what I want. The unbind method below the constructor still needs a look. It should null the fields and clear listeners through the stored views, and it may not reference the old helpers at all, but I will check.

The same mapping has to go to the sibling binders: the monthly statistics activity, the patient function menu dialog, the register activity and other files. `RegisterActivity_ViewBinding` is a slightly different case. It already imports `Utils` but still calls `Utils.f`, `Utils.e` and `Utils.c`, so only the method names change there. I will search the project for any remaining `butterknife.c.` imports or single-letter calls so nothing is left half-converted.

A test should inflate the detail activity and assert that each bound field is non-null and of the declared type. It should also perform a click on each frame and check that `onClick` receives that view. After unbind, the fields should be cleared and further clicks should not reach the activity. A layout missing one of these ids should still fail with the same field description in the message.